Call sites build dialog parameters in inconsistent ways. The same concept is passed under different argument names, such as isBackButtonEnabled, asSubLeafPage and isSubLeafPage. Extra arguments travel as additionalArguments, params or argumentsBundle, and many callers pass flags like isBottomSheet, addToRoot or dismissOnOutsideTouch. In the beta program actions dialog, callers should use the same sub-leaf-page and bundle arguments as the rest of the app. The goal is consistent, understandable navigation behaviour.

This dialog builds its own arguments in newInstance with DialogParams.create(isBackButtonEnabled = asSubLeafPage). The comment there treats "back button enabled" as meaning "opened as a sub leaf page". The feedback and terms navigations pass isBackButtonEnabled = true and isBottomSheet = true, and put the program id, title and URL into additionalArguments. Elsewhere callers name the same idea isSubLeafPage, and the bundle goes in under bundle. So I am moving these three call sites onto the isSubLeafPage and bundle parameters. I am also dropping isBottomSheet, the way the other call sites drop their extra flags.

I do not keep aliases for the old names. That would leave several spellings for one flag, which is the problem being fixed. I need to confirm that DialogParams.create exposes isSubLeafPage and bundle under those names, and that no call site still uses an old name. Otherwise the code will not compile. The keys the feedback and web view screens read, BETA_PROGRAM_ID and the plain web view string keys, stay as they are. A test should check that newInstance stores the sub-leaf flag from asSubLeafPage along with the program id and terms URL. It should also check that the feedback and terms navigation args carry the sub-leaf flag and the bundled values. Dropping isBottomSheet may change how those screens are presented, so that behaviour needs a look.